The smart-valve module registry reaches into library internals to do its work. It needs file-wide suppressions of visibility errors plus an opt-in for an internal Koin API, and it calls internal helpers such as `printQuoted`. This is fragile: it can stop compiling with any compiler or library update, and it hides real visibility errors. I want the file to build with no visibility suppressions and no internal opt-ins, using the project's own module, definition and serialization types. Every variant must behave exactly as it does today.

Today `ModuleRegistry` is a one-argument lambda whose branch is picked by `variant`. Variants 0 to 8 cast the argument to Koin's `Module`. They build `BeanDefinition`s against `ScopeRegistry.rootScopeQualifier` with `Kind.Factory`, wrap them in `FactoryInstanceFactory`, and register them through `indexPrimaryType`. Some branches also pull in other modules with `includes`. Variant 20 fills a `ClassSerialDescriptorBuilder` with five JSON element kinds, while variant 19 leaves it untouched. Variant 21 writes a map entry's key through the internal `printQuoted`. None of this compiles without the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `KoinInternalApi` opt-in at the top of the file, and that is the real problem.

The comments in this file already talk in terms of project-local names: `bi.c_2.Factory`, a non-null `eg.f_2`, and `mh.u_2.a` for writing the key. So the plan is to make the code match its own documentation. The module becomes `fi.a_2`, the root qualifier `ii.a_2.c`, the bean `bi.b_2`, the instance factory `di.a_2`, registration `a.b`, and inclusion `a.a`. On the serialization side, descriptor elements go through the static `ih.a_2.a(h, name, descriptor)`. `JsonElement` becomes `lh.m_2`, `Sequence` becomes `vg.j_2`, and the dispatcher checks in variants 15 and 16 become `eg.f_2?` narrowed to `yg.t_2` and `yg.p0_2`. What these odd names stand for is unclear from here, but they are the types the rest of the project already uses.

I could keep the Koin types and only drop the suppressions, but `indexPrimaryType` and the internal printing helper are exactly what need them, so that goes nowhere. Other module files are being moved the same way. For example, `ModuleSetup` routes its last registration through `FactoryRegistrar.register`, and `ModuleDeclarations` goes through `BooleanHashing.registerFactory`. I'll follow that pattern here. Each branch's final bean, usually the repository, goes through `SharedHelpers.registerFactory(bean, module)`, and earlier beans stay on `a.b(di.a_2(bean))`. I still need to confirm that `registerFactory` does the same indexing as `a.b` with a fresh `di.a_2`.

The old `BeanDefinition` call passed an explicit `null` between the class and the definition. The four-argument `bi.b_2` has no slot for it, so its default there is probably null. That needs a look before I trust that nothing changes.

Order is the main edge case. The doc says data sources and mappers are registered before the repository that uses them. So in each branch the repository call comes after them, and the module inclusion comes last where there is one. Variant 8 and anything outside 0 to 7 must still take the calculation branch. That branch is the only one that includes the six catalogue and table modules; variant 2 includes base and product; variants 1 and 3 include base only. Variant 19 must still leave the builder untouched, and variant 20 must add the five names in order. Variants 15 and 16 must still return null for null or a different subtype, and still throw for a non-null value of the wrong type.

Tests should pin down a few things. For each variant 0 to 8, check which classes get registered, in what order, and which modules get included. For variant 20, check the element names `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray` in sequence. For variant 21, feed a key that needs escaping and check that the output is the quoted key, then ':', then the value's `toString()`. Finally, the file must compile with no suppression annotations.